Social flow tests are flaky. When a test answers a friend request, the app sends an online-friends query, and its answer can arrive after that test has finished. The next test starts on an empty main looper and then waits for good. Test teardown should leave no such query pending.

The teardown in SocialFlow logs the account out if it is logged in and waits on a done flag. Then the next test begins. Answering a friend request makes the app send an online-friends query through FriendsPresence, and that answer is delivered on the main looper. If the test ends before the answer lands, the next test starts with an empty looper. The pending callback is gone, FriendsPresence probably still thinks a refresh is in flight, and it waits for good.

The fix is to wait in teardown, after logout, until FriendsPresence.getInstance().isFriendsListRefreshing() is false, using the same waitFor helper. I prefer this to resetting FriendsPresence state by hand, because letting the real answer arrive keeps the app's own path intact. When no query is in flight the wait returns at once. I should check that isFriendsListRefreshing clears even when the answer fails. To test it, run a test that answers a friend request, then another social test, and check that the second does not hang.